The widget-settings test checks that turning on tap-to-toggle takes over the info button and asks for location for rise and set times. It fails or passes depending on which tests ran before it in the same process. It should pass reliably no matter the test order.

The test in WidgetSettingsTest builds the WidgetSettings activity and expects that enabling tap-to-toggle leads to a location request for rise and set times. DeviceLocation probably holds the place in a static field named instance, which lives for the whole test process. If an earlier test stored a place there, the settings screen probably sees a known location and skips asking. The assertion then fails only in certain runs.

The least invasive fix is to clear that static field to null at the start of this test, before the activity is built. I use Robolectric's ReflectionHelpers.setStaticField so DeviceLocation needs no test-only reset method and no production file changes. The catch is that the field name is a string and will not follow a rename, so a short comment explaining why the reset is there helps. Other tests that depend on DeviceLocation may need the same reset later, but I am leaving them alone for now. The test's assertions stay as they are. With a clean starting state, it pins down that the location prompt appears when no place is known yet.